In the titan entity classes, `lookAtEntity` declares `yawhead` and `pitch` at the top with placeholder zeros and assigns them a few lines later. The part-damage override still names its parameter `dragonPart`, which fits nothing in these classes. The methods should read clearly, with each variable declared where its value is computed and parameter names that fit these entities. Behaviour must stay exactly the same.

At the start of `lookAtEntity`, the beast titan sets `yawhead` and `pitch` to `0f`. Both are always overwritten before they are read. `yawhead` becomes 360 minus the wrapped sum of the target's atan angle and body yaw. `pitch` becomes the vertical atan angle mod 360. The early zeros add nothing and suggest a default path that does not exist. I'll declare each float at its assignment and keep the expressions as they are, so the computed values and the 45-degree body-turn check that follows cannot change. I considered hoisting the shared maths into a helper, since the other titans repeat it almost word for word. I keep this to a naming and scoping tidy-up instead, because the per-class differences, such as how far the head turns back, would need separate checking.

`attackEntityFromPart` has an empty body. The doc comment says head hits are ignored on purpose, so only the parameter becomes `part`. The same cleanup applies across the sibling titan classes. A test would only need to confirm that head yaw and pitch for a fixed target position are unchanged.